SystemTypeUseCase and the classes around it guard their parameters with calls like updateSubmitArea.getDefaultImpl(x, "name") and compare fields with updateSubmitArea.value(a, b). Those names do not say what the calls do: a reader cannot tell that one is a null check and the other a null-tolerant equality test. That makes the system-type logic and the model classes hard to review. I want these guards and comparisons to use the standard Kotlin runtime helpers, so their purpose is obvious. Behaviour should stay the same: null arguments are still rejected with the same parameter names, and equality is unchanged.

Today every public entry point in SystemTypeUseCase starts with updateSubmitArea.getDefaultImpl. This covers the setter for systemTypeConfirmationACK, both getSystemType overloads, initializeSystemTypeConfirmation and isStandaloneSystem. Each call passes the argument and its name, or "<set-?>" for the setter. The call sites show this is a not-null parameter guard. The same helper appears in IapSystemFactory, FeatureManager, IapNetwork, NetworkData, NetworkDetails, ActionBar and setSupportButtonTintMode. Its sibling, updateSubmitArea.value, carries the field comparisons in the equals methods of NetworkData and NetworkDetails. The helper class's name is unclear, and nothing at a call site says what it checks. The code already depends on the Kotlin runtime: NoWhenBranchMatchedException and DefaultConstructorMarker are imported. So I will use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guards and areEqual for the comparisons. I won't write hand-rolled Objects.requireNonNull calls, because that could change the exception message format that callers may see.

I keep every name string exactly as it is, including the empty strings in NetworkData, NetworkDetails, ActionBar and setSupportButtonTintMode, and "<set-?>" in the setters. That way any failure message stays recognisable. In the classes that live in package o, updateSubmitArea was reachable without an import, so those files need a new import for Intrinsics. Everywhere else I swap the import. The comment in the NetworkData constructor names the helper, so I will reword it to match. It should still say that name is the only reference argument left unchecked. I will probably have to change more files than the ones I've listed. I also still need to search for other uses of getDefaultImpl and value before I decide whether updateSubmitArea itself can go.

Tests should pin down four things. Passing null to either getSystemType overload, to isStandaloneSystem, or to initializeSystemTypeConfirmation's systemType should throw. The message should name the parameter. A non-null systemType should still give the same result from isStandaloneSystem. Two NetworkData instances that differ only in a null name against a non-null name should stay unequal. Two NetworkDetails instances that differ only in entries or label should stay equal.